The widget records whether the SD card is mounted, but it does this through a settings method called setNotifyAlarm. The name says it toggles alarm notifications, which it does not, so anyone reading or calling it is misled. The setter's name should say what the stored value actually means.

In the widget's action handler, when ImageDownloader.isSdCardMounted() returns false, the code calls CalendarSettings.setNotifyAlarm(false) and shows the prompt view. Otherwise it calls setNotifyAlarm(true) and runs updateAll(true, true, true). The setter only writes "1" or "0" to store key 45. So the value written is the SD card state, not an alarm setting. The wrong name invites someone to call it to change alarm behaviour and quietly corrupt the mounted flag.

I want a rename, not a new setter beside the old one. Two names for key 45 would keep the confusion alive. I'm renaming it to setSdCardMounted in CalendarSettings and updating both calls here. Behaviour stays the same: the key, the "1"/"0" encoding and the branch logic do not change. I still need to search the project for other setNotifyAlarm callers, and for any getter of key 45 whose name suggests alarms. A test should check that each branch stores the matching value under key 45.